The settings fragment that drives the eight settings icons is hard to read because of its variable and parameter names. Throughout focus, unfocus, click, lifecycle and detach handling, names like paramInt, paramView, paramBoolean, localIntent, localAnimation and localArrayOfInt say nothing about what the value holds. One call also passes a bare 8 as a visibility value, so a comment is needed to explain it. I want the class cleaned up so that names describe their contents and standard constants are used where they exist. Behaviour must stay exactly the same. This is readability work only, to make later maintenance of the focus and navigation logic easier.

The fragment works, but it is awkward to maintain. In focusItem and unfocusItem, the animation taken from animationHelper sits in a variable called localAnimation. The anonymous AnimationListener callbacks take paramAnonymousAnimation. updateFocusFrame gets the on-screen coordinates into localArrayOfInt. onClick builds localIntent from paramView. onFocusChange branches on paramBoolean. unfocusItem calls setVisibility(8) and relies on a comment to say that 8 means View.GONE. None of these names is wrong, but each makes the reader work out from context what the value is, and a magic number hides intent.

The fix is a rename-only pass, plus one constant substitution. The names follow ordinary Android conventions so they match what readers expect from framework signatures. Lifecycle parameters become savedInstanceState and container. The focus flag becomes hasFocus. Exceptions become e, the location array becomes location, and the intent and animation become intent and animation. unfocusItem's parameter becomes i, which matches focusItem and updateFocusFrame, so all three index-based helpers read alike. interFace becomes interfaceStyle because it holds the "Interface_Style" preference. The literal 8 becomes View.GONE. With that, the comment no longer has to decode the number and keeps only the useful point: the background is hidden at once rather than after the scale-down.

I considered going further. I could collapse the duplicated setClass/startActivity pairs in onClick into a lookup of target classes, or replace the four-way equality check on interfaceStyle with a range test. Both would change the structure of logic that is not under review. They also risk subtle differences, such as the default branches and the page-dependent id mapping. So I keep the control flow exactly as it is. I also leave the SettingActActvity spelling alone, since it is a class name that lives elsewhere.

A few details need care. Inside focusItem the listener's callback parameter will now be called animation, the same name as the enclosing local. That is legal, because the parameter shadows the outer variable inside the anonymous class. The callbacks use neither variable, and onAnimationEnd only touches backgroundViews[i]. In onDetach, field.set(this, null) drops the (Object) cast. With a single null argument to the non-varargs set(Object, Object) there is no overload ambiguity, so the call still compiles and behaves as before. The two catch blocks can both use e because each name is scoped to its own block. The local i inside the network case of onClick is unchanged and does not clash with anything, because onClick has no other i.

Nothing outside this file should need to change. Parameter names are not part of any override contract, and every method keeps its signature types and visibility. The onClick, onFocusChange, onCreate and onCreateView overrides still match their interfaces.

Since the behaviour is meant to be identical, a test should pin the existing behaviour rather than anything new. After unfocusItem runs for an index, that background view should be GONE and its icon should receive the scale-down animation. After focusItem, the background should become VISIBLE only once the animation ends. onClick should launch the same activity for each id on page 0 and on the alternate page. onFocusChange should still hide the focus shadow for styles 0 to 3 and show it otherwise. onCreateView should still return null when container is null.